Nothing in the work-day tests checks that Freetrack's moving and stopped detections become work-day events. A regression could go unnoticed: driving off might never create a startMoving event, a stop might not create a stopMoving event, or either could carry the wrong work period or position. The opposite case is also unchecked. A detection that arrives when no work period is open must not create an event. I want tests covering both cases, so the office sees drive and stop moments inside the period they belong to, and nothing appears outside one.

The production path already exists. The tracking service feeds GPS fixes to Freetrack, and Freetrack reports start-moving and stop-moving detections through FreetrackDetectionListener. That listener is supposed to turn each detection into an Event tied to the current work period. I am only touching the work-day test class, so any gap between this intent and the real behaviour should show up as a failing test, not be patched quietly here. The helpers I lean on are dayTrackingDriverWithTruck, trackingService, handedEvents, prefs, waitFor and tap. I reuse them rather than building a new setup.

For the positive case, I start a work period through ActivityStartWorkPeriod and wait for the FinishDialog. At that point I expect tracking not to be running yet, and I assert that. In this test setup the app flow does not start tracking itself, so the test calls startTracking on the service directly. I record the period id and drain handedEvents first, so only events from the driving scenario get counted.

Freetrack's config loads asynchronously after Freetrack.init. If I override settings too early, the loaded values would overwrite mine. So I first wait until getMovingCheckTimeWindow reports its loaded value of 120. Then I set the window to 4 and the moving distance to 100, so detection fits in a test run. A small helper builds GPS fixes with a fixed longitude, an accuracy of 5 and a chosen latitude and speed. Three fixes 0.002 degrees of latitude apart at speed 15 cover well over 100 metres. From those I expect exactly one startMoving event. Its period id should match the open period, and its latitude should be that of the last fix, 52.5210. That pins down that the event uses the fix that triggered detection, not the first one.

The stop side depends on time. I poll with waitFor, and only after more than 4500 ms past the move do I feed a stationary fix at speed 0. That keeps me safely past the 4-second window before asking Freetrack to judge the vehicle as stopped. Events collected across polls go into one list, and I wait until it holds two. The second must be stopMoving with the same period id. I accept the real delay here. Faking the clock would mean reaching into Freetrack internals that I would first need to look at.

The negative case skips tracking altogether. I create a FreetrackDetectionListener on the app and call onStartMovingDetected and onStopMovingDetected directly, with no work period open. handedEvents must stay empty. This pins down that the listener checks for an active period and does not create orphan events with a missing period id. If either test fails, the fix belongs in the listener or the tracking service, not in these tests.